The unit converter picks which stored favourites list to read for each unit type (length, area, volume, mass, temperature, angle, speed, number, fraction, data, pressure, force, electric current, energy, exchange rate, fuel) by spelling out preference key strings inline. The settings screen has to use the same keys. If one copy is mistyped or renamed, favourites silently stop loading, and nothing catches it at compile time. The converter should get its favourite keys from one shared place owned by the converter's settings screen. Stored keys and what users see must not change. The same pass should also clean up redundant boolean comparisons nearby.

Right now the favourites lookup in UnitConverterPublic switches on inType and gives prefKey a literal string for each unit type, such as "pref_converter_favorite_length" or "pref_converter_favorite_ex_rate". Those strings are half of a contract. The other half is whatever the converter's settings screen, UnitConverterSetupAct, writes under. Keeping two hand-typed copies means a typo on either side gives a key that is never written or never read. The app would then quietly show no favourites for that unit, and no error would appear.

The sibling activities are getting the same treatment. CalculatorAct now reads its keep-screen-on flag through a constant on CalculatorSetupAct, and RouletteAct reads its count, speed, sound, image size and keep-screen-on keys through constants on RouletteSetupAct. To match, I'll have each case in this switch refer to a constant on UnitConverterSetupAct and import that class from the activity package. I'm keeping the constants on the setup activity and not making a private set in UnitConverterPublic. The point is one definition shared by the writer and the reader, and the settings screen is where those keys belong. If any of these constants don't exist on UnitConverterSetupAct yet, they need to be defined there with values that exactly match today's literals.

That exact match is the main edge case. The keys are already on users' devices, so changing any value would orphan saved favourites. A few of the names don't follow the unit names in an obvious way. The exchange rate case uses "pref_converter_favorite_ex_rate", not a longer spelling, and electric current uses "pref_converter_favorite_e_current". The constant values must copy those strings character for character. The switch otherwise stays the same: sixteen cases, each with a break, and the default branch untouched.

The other edits in this file are purely stylistic. In the exchange-rate XML code, `xmlPath.exists() == true` becomes `xmlPath.exists()`, and `xmlPath.exists() == false` becomes `!xmlPath.exists()`. Those mean the same thing, so when the TelveTro/UnitConverter directory exists the document parse still runs, and when it doesn't the mkdirs path and its log lines still run as before. CalculatorAct is getting the same kind of cleanup, with `== true` and `== false` checks on its flags dropped and `(double) 0` written as `0.0`.

Beyond this file, the settings screen, and probably its preference XML, must use the same keys. I still need to check whether that XML can refer to the Java constants or whether it keeps its own string literals. If it does, those copies stay a separate source that has to be checked by eye. I'll also search the project for any other place that reads "pref_converter_favorite_" by literal string, so the cleanup doesn't leave one stray copy behind.

A useful test would check, for every unit type constant, that the key chosen in this method equals the string it used before, especially the ex_rate and e_current cases. Another would write a favourites value through the settings screen's key and confirm the converter reads it back for the matching unit. For the exists() rewrites, it is enough to confirm that parsing still happens when the directory is present and that it gets created when missing.